The match check before ad init can call its callback twice, or not at all. A reply or error that arrives after the 2-second fallback fires continues the flow again. A reply to one check can also cancel the fallback for a different check. Separately, one init path never tells listeners anything when its guarded branch is skipped. Each check should continue exactly once, and listeners should always hear a result.

Today checkMatchAndContinue relies on `responded`, which is static and shared. The fallback runnable checks `!responded.get()`, and onResponse and onError set it and then call back with no guard. So if the reply is late, the fallback calls `callback.onFlag(true)` and the reply calls back again. If two checks overlap, one check's reply stops the other's fallback, and that caller may never hear back. I will give each call its own AtomicBoolean and use compareAndSet in all three places, so only the first one wins. Reading `responded` inside the runnable cannot do this, because it is shared and check-then-act. I still set `responded` in case other code reads it, which I need to confirm. The runnable stays on mainHandler, so the callback thread for the fallback does not change.

In the later method, the `if` has no else, so listeners get nothing when the branch is skipped. I will add `notifyListeners(true, null)` there. Listeners probably need to accept a null message, which I still need to check. Tests should cover a late reply, a late error, and two overlapping checks, each asserting exactly one callback.